Several identifiers in the mall search request class are misspelled or misleading. The public method for the default time-sorted main search is spelled doActionForMainDefualt. A local holding a parsed spec group is called malloGoodSpecListEc. In the spec-detail parsing, the name ecGoodsspecdetail3 holds a parsed object, while the raw JSON value for that same field is kept in object3. This makes the code harder to read and search, and it invites mistakes. The public method should be callable as doActionForMainDefault. The local names should say what they hold. Behaviour must stay exactly the same.

The default search entry point builds a verification map, adds memPk and communityId, and sends the request. Its name, doActionForMainDefualt, is a typo, and callers have to copy that typo to use it. Inside the goods-detail parsing there are two more naming problems. The loop over goodsSpecListArray keeps its current spec group in malloGoodSpecListEc, which has a stray letter. Further down, the handling of the third spec detail breaks the pattern used for the first two. For detail 2, ecGoodsspecdetail2 is the raw value read from the JSON and mallSpecGoodListEc2 is the parsed MallSpecGoodListEc. For detail 3 the roles are swapped: object3 holds the raw value and ecGoodsspecdetail3 holds the parsed object. Anyone comparing the three branches has to stop and work out which name means which.

I want to fix all of this as a pure rename, with no change to behaviour. The method becomes doActionForMainDefault. The loop local becomes mallGoodSpecListEc. For detail 3 I follow the detail 2 pattern: ecGoodsspecdetail3 holds the raw value and mallSpecGoodListEc3 holds the parsed result, which is then passed to setEcGoodsspecdetail3. I could leave the old public name in place as a deprecated alias that delegates to the new one. That would keep unknown callers compiling, but it would also keep the misspelling around. I prefer a clean rename and updating every call site. I also drop the separate null declaration of object3 and initialise the raw value in one line, the same way detail 2 is written.

The edge cases come from the third-detail branch, because that is where a rename could change meaning. The guard must still check the raw value for null and for equality with the empty string before parsing. The setter must get the parsed MallSpecGoodListEc, or null when the field is missing, and never the raw JSON. The loop body must keep adding to the same list and later use the last element. I rename the local everywhere it is used in that block, so none of this changes.

Other code has to change with this. The method rename breaks every caller of doActionForMainDefualt. The test class that exercises the default search calls it in at least two places, and those calls need updating. Activities or fragments that start the default mall search probably call it too, and I will search the project for the old spelling. While I am in this area, the same kind of typo cleanup fits related request classes: the passowrd parameter in the register request and the bingClientId helper in the login request. Both are internal to their classes, so renaming them should not affect callers, though I still need to check the register entry points.

For tests, the existing assertions are the right guard. The default search should still send sortName as inputTime. A search that returns an empty list should still give a MallDetailInfo with null goods infos. Ideally a detail-parsing case with and without ecGoodsspecdetail3 would confirm that the third spec detail is still set to the parsed object, or left null when the field is absent.